The continuation frames in app.chat, TimeoutContinuation among them, extend and accept `jc.c_2`, a name that says nothing about what it is. They should be typed against Kotlin's coroutine continuation base so readers and tooling can follow how suspended calls resume.

TimeoutContinuation holds loadThreadDetail's long in J$0 and two strings in L$0 and L$1, plus label and result, while the call is suspended. It extends `jc.c_2`, and its constructor takes a `jc.c_2` completion that goes to super. The fields and constructor body plainly make this a coroutine frame, but the unclear supertype name hides that. I am changing both the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields stay exactly as they are, because loadThreadDetail probably reads them by name.

The sibling frames need the same edit so the chain stays consistent: LoadContinuation, SessionContinuation, BatchSendContinuation and others. FetchAttachmentContinuation imported a `jc.ContinuationImpl` and also has its owner and L$0 types changed, to ChatAccount and ChannelIterator. Every place that creates one of these frames still needs checking, because it must now pass a ContinuationImpl. A test should suspend loadThreadDetail and resume it, then confirm J$0, L$0 and L$1 come back intact.